In SaveState, the issuer facet selections are stored and read back under the name "ranks", through getRanks/addRanks. Code that saves or restores the issuer filter therefore reads as if it handled a different facet. That makes it easy to misread or miswire. The issuer selections should be exposed under a name that matches what they actually hold.

When a saved state is restored, AbstractSearchFrame fills issuerList by calling getRanks() on the SaveState. On the live-query path it calls getIssuers() on SearchQueryBase. DocumentListFrame writes the Issuers facet through addRanks. So the data round-trips correctly, but under the wrong name. Nothing is broken today. The problem is only that "ranks" hides what the collection holds. I'm renaming the SaveState field and its accessors to issuers, getIssuers and addIssuers. Then I update the two callers: the restore in AbstractSearchFrame and the Issuers case in DocumentListFrame.

The persisted format must not change. The readNumbers/writeNumbers calls keep the same order and the same Short element type, so existing saved files still load. A test should save a state with issuer selections, reload it, and check that issuerList restores the same issuers. It should also check that a previously written file still reads correctly.

Counts also holds case years, but I'm leaving that naming alone here.